Several Swing test classes each carry their own identical copy of a recursive helper that collects every component of a given type from a screen. Keeping these copies in step is tedious and error-prone. The tests should share one implementation, with behaviour unchanged.

Today TemplatedReportTest defines a static generic find(Component, Class) that adds the component if it matches the type, then recurses into a Container's children in getComponents order and returns the matches as a list. The same method body is repeated in ServicePanelTest, LanguagePanelTest, ReportingTest and PluginTest, and probably in other test classes too. I will move it verbatim into one public static method in a small shared test-support class and bring it into each test with a static import, so that call sites keep reading find(...). I am not adding a base test class: these tests sit in unrelated packages and already have their own structure.

Because each class loses its local copy, I also need to prune imports. Container and ArrayList become unused. Component stays in TemplatedReportTest, and I need to check whether it is still used in each of the other files. List stays only where a test still declares List values. The search order has to stay pre-order document order, because tests index into the results. Since the existing tests exercise the helper, they should pass as they are.